The editor's views each do touch gesture math (pinch scale, rotation) and matrix reading through their own scattered helper classes, under different packages and method names. Each copy can drift from the others. The cutout view should use the same shared gesture and matrix helpers as the other editor views, so pinch behaviour stays consistent and is kept in one place.

Today this CutoutView imports utils.GeometryUtil and utils.MatrixUtil. In the two-finger move it calls calculateScale and calculateRotation with the last handled pair of points (firstTouch, secondTouch) followed by the current pair from the event. The scale is incremental per move, and it is clamped against previousScale with a lower bound of 0.3f. Other editor views reach for geometry.GeometryUtil or core.app.editor.utils.TouchUtil instead. I'm replacing these calls with the shared getScale and getRotation, which the other views also use for the same two-pair case. I'm not keeping a local wrapper, because that would just preserve the duplication.

The shared methods must take the same argument order (old first, old second, new first, new second) and return a relative factor and delta. Otherwise the clamp and the accumulated rotation silently change. I still need to check that the rotation units and sign match the old helper. I also need to check that every MatrixUtil call elsewhere in this file resolves against the shared class, and whether the old utils classes become unused. A test should pin down a few cases. Equal pairs should give a scale of 1 and a rotation of 0. Doubling the distance should give a scale of 2. A quarter turn of the pair should give the expected angle and sign.